The favorites list built from the available app versions can contain the same app twice when one entry matches more than one stored favorite. Also, if the user has no stored favorites, the current app id is never remapped to its new entry. Favorites should appear once each, and remapping should happen regardless of favorites.

Today updateFavoriteAppIds loops over ConfigLoaderManager.getFavoriteAppIds() and, inside that, over every AppVersion in items. It adds appVersion.getId() each time an entry's versions contain a favorite id. So an entry whose versions cover two favorites gets added twice. The remapping of currentAppId to appVersion.getId() also sits inside the favorites loop. With an empty favorites list it never runs, and with several favorites it runs once per favorite for no reason.

I'll keep the favorites loop but only add an id when favoriteAppIds doesn't already hold it. A set would also work, but the method works with a List and probably relies on its order, so a contains check keeps the result shape. I'll move the currentAppId check into its own pass over items, independent of favorites. When the app id is forced, currentAppId is 0, as it is today. Tests should cover an entry matching two favorites yielding one id, and an empty favorites list still remapping the current app id.